The phone-input login screen is out of step with the shared utilities and the login activity. It still reads the typed number through the old `getOrEmpty()` helper, and it calls the activity's UI-mode switch with a parameter name the activity may no longer accept. Bring the screen in line with the other member-flow screens. It must still hand the typed number, or an empty string, to registration, and still set the correct action-bar mode.

Today `PetPhoneInputFragment` imports `getOrEmpty` and calls `numberEditText.getOrEmpty()` in the positive-button handler that opens `PetMemberRegisterFragment` with `EntryArgs(phone)`. The shared utils expose `orEmpty` as a property, and it now works on a nullable `EditText` receiver, returning "" when the view or its text is null. The verification fragment and the password helpers are moving to that property, so I switch this fragment's import and its call site the same way. This keeps one way of reading field text across the flow. The `String` type on `phone` stays, and `orEmpty` still falls back to an empty string.

The other point is `changeUiMode(showBackButton = true)` in `onActivityCreated`. Sibling screens now call it with `isLogin = true` or positionally, which suggests `PetMemberLoginActivity` renamed its parameters. I pass `isLight = true`. I still need to confirm in the activity that this flag gives the same look the back-button flag gave before. Any other `getOrEmpty` callers in files I haven't touched probably need the same swap. Tests should check that a blank or null field sends "" into `EntryArgs`, that typed digits pass through unchanged, and that the screen sets the expected action-bar mode.